The static row callbacks in the SQLite persistence classes have single-letter names such as c, e, h, m and d. Reading the dispatching consumers tells you nothing about which callback does what, and that makes the schema, target-cache and index code hard to follow and review. Each callback should get a name that describes what it does with its row, and behaviour should stay exactly the same.

In SQLiteSchema, c and e both take a cursor row and push the parent collection of a document path into a consumer. The only difference is which column holds the path: column 0 for c, column 1 for e, where the row carries a uid first. h adds a collection path to the parent index and, when that add reports it as new, binds the last segment and the parent path to the insert statement. m marks the shared boolean flag and binds the path's length for an update. d deletes one mutation batch for a uid. I am giving them the names addDocumentCollection, addUserDocumentCollection, addCollectionParent, updatePathLength and removeBatch. Renaming alone makes the dispatch switches readable without touching the closure-object structure. Collapsing that structure into lambdas would be a bigger change with more risk, and this change is about names.

Because these are package-level static helpers, every caller has to move with them. SchemaCursorConsumer and DelegatingCursorConsumer call them by name. The parallel helpers in SQLiteIndexManager, SQLiteTargetCache, SQLiteLruReferenceDelegate, SQLiteRemoteDocumentCache, SQLiteDocumentOverlayCache and SQLiteMutationQueue get the same treatment so the naming is consistent. The bodies do not change, and neither do the column indexes or the switch kinds. Compiling is the main check. The existing migration tests covering collection parents, path lengths and batch removal should still pass unchanged, and any that are missing would be worth adding.